Copying from a table whose selection covers whole rows yields an empty clipboard. A whole-row selection reports its position with column index -1, and the copy routine skips any position it cannot map to one column, so nothing gets copied. Copying a selected row should put every column's value on the clipboard, tab-separated, still honouring the option to ignore the first column. Pasting text into a column whose property holds a non-text type should leave that cell unchanged and not throw.

The copy routine walks `getSelectedCells()` and takes `position.getColumn()` for each entry. It skips anything with a negative column, a column at or past `table.getColumns().size()`, or column 0 when `isIgnoreFirstCol` is set. The rest is tab-joined within a row, with a newline whenever the row changes. In row selection mode the selected positions probably carry column -1, so each one hits the `col < 0` guard. The result is an empty string instead of the row contents.

My fix is to turn each position into a column range. A negative column means first to last column (0 through size − 1). A real column is a range of one. The inner loop keeps the existing checks for out-of-range columns and for skipping the first column. The `prevRow`/`firstOfRow` bookkeeping moves inside that loop, so the separators stay correct whether a row comes as one whole-row position or as many single-cell positions. I prefer expanding the range in place over a separate branch that builds a row string, because then the tab, newline and null handling exist in one place. Two edge cases remain. If whole-row and cell positions for the same row are mixed, they still append to the same line because `prevRow` does not change. If the table has no columns, the range is empty.

On paste, `setValue(values[j])` passes a String into any `WritableValue`. A property typed as something else, for example an integer property, will probably throw `ClassCastException`. I will catch that and leave the cell as it is, and update the Javadoc to say so. Tests should check that selecting a whole row copies all columns tab-separated, that the first column is dropped when ignored, that multiple rows are newline-separated, and that pasting text into a non-String property leaves the value unchanged without throwing.